When the payment status check finishes on the new payment form, the form only reacts to two outcomes: accepted moves forward and closed cancels. Any other status does nothing, and a failed status check is never shown to the user. The form should show the payment's status the way the payments screen already does, and show a failure when the check itself fails. The throwable listener should also stop crashing when the expected exception data is missing. Users then see the real outcome of their payment on the form instead of being left on it with no feedback.

Right now the listener for "KEY_CODE_PAYMENT_STATUS_RESULT" dispatches PaymentFinished and then reads an int from the bundle under PaymentRequestKeys.KEY_INTENT_DATA. getInt returns 0 when the key is absent, and the when block only handles CODE_ACCEPTED (navigate with OnAccept) and CODE_CLOSED (navigate with OnCancel). Every other code falls through silently. The "KEY_CODE_PAYMENT_PROCESSING_THROWABLE" listener casts getSerializable(KEY_INTENT_THROWABLE) to ExceptionData, and that cast throws if the bundle holds nothing suitable.

The cause is that the result travels as a bare status code in a bundle, so the fragment can only branch on a few known ints. The payments screen already receives a typed status result and shows it. I want the same here: have the listener take a CheckPaymentStatusResult, dispatch ShowPaymentStatusResult with the paymentStatus on success, and dispatch CheckPaymentStatusFailure with the throwable on failure. I'll handle this through actions and not through navigation, so the status appears on the form itself. Extending the int when with more codes would keep the lossy encoding and still leave check failures invisible. For the throwable listener I take the Throwable directly and wrap it in ExceptionData myself. That keeps the existing OnThrowable navigation with data.toBundle() but removes the unchecked cast.

PaymentFinished still dispatches first in both listeners, so loading state is cleared before the status or the error shows. The when over the result should stay exhaustive if CheckPaymentStatusResult is sealed, and that needs a check. I still need to confirm that h has an overload that gives a typed value to the lambda, that NewPaymentAction has ShowPaymentStatusResult and CheckPaymentStatusFailure variants the view model reduces correctly, and that whoever sends these results sends the typed objects and not bundles. The imports from the tabs package may end up unused next to the NewPaymentAction variants, so I'll check and tidy them.

A test should pin down that a success result dispatches PaymentFinished and then ShowPaymentStatusResult with the same status, and that a failure result dispatches CheckPaymentStatusFailure carrying the throwable. It should also cover that a delivered throwable navigates with OnThrowable and does not crash.